The binding class for the empty-occasions layout has an over-long class comment and constructor signature that run well past the line width the rest of the binding classes are moving to. These should wrap to match, so the code reads and diffs cleanly without horizontal scrolling.

Today LayoutEmptyOccasionsBinding puts its whole javadoc sentence on one line and declares the protected constructor, with _bindingComponent, _root, _localFieldCount and the three TextView parameters btnAddOccasion, btnNavigate and txtImportCalendar, on a single long line. Nothing is wrong at runtime. It is only a readability problem, and the same pattern runs through the sibling bindings such as LayoutEmptyBinding and ActivityIntroBinding, which get the same treatment.

I will break the comment at a word boundary and continue the constructor parameters on a second line with a continuation indent. I will keep parameter order, names and types exactly as they are, so callers and the field assignments stay untouched. I will not reformat anything else in the file, to keep the change minimal. Other long lines, like the cast-and-bind return statements elsewhere, are left as they are. There is no behaviour to test beyond the class still compiling and the constructor signature staying identical.